The item-arrangement screen has two behaviours that no test covers. The first is a long press on an empty sort favourite. It should only open the dialog that asks for the favourite's name. It should not also act as a click that applies the favourite and closes the screen. The second is pressing Back on the screen. It should ask for confirmation before leaving, and confirming should close the screen without applying anything, returning result code 0. Both are easy to break without anyone noticing, because a long press followed by a click, or a silent back-out, would look close to correct. Tests should pin both down.

The arrangement tests already drive the fragment by choosing slots, applying, and reopening. They check the stored sort order and whether the activity is finishing. None of them makes a real long press, though. Calling performLongClick would skip the part that matters: a real gesture sends an ACTION_UP after the long-press timeout, and if the view does not consume the long press, a click fires as well. So I want to dispatch an ACTION_DOWN on sort_favorite_three, let the main looper idle past ViewConfiguration.getLongPressTimeout(), and then send the ACTION_UP. That reproduces the sequence a finger produces.

For the long-press test, I first apply a "Name" sort so the stored first key has a known value, and then reopen the screen. After the gesture, the naming dialog should exist under the tag DialogArrange2 in the child fragment manager, and the activity should not be finishing. The first stored sort key's sortType should still be 6, which I expect is the value the Name choice stores. If the favourite had been applied by a trailing click, the activity would finish and the order might change, so these checks cover that failure. Using favourite three, which should be empty at this point, keeps the test on the naming path.

For Back, I go through getOnBackPressedDispatcher().onBackPressed() rather than calling finish, so the registered callback is what gets exercised. The activity must not be finishing right away. The confirm dialog, tagged DialogArrange3, should appear, and clicking its positive_button should finish the activity with result code 0. That proves nothing was applied. The new checks for a false result need the assertFalse import.